When a report request comes back from the server, its callback runs, but the user's events in the response are not passed on. These are money, feathers, food, stone, experience and accepted_users. As a result, the HUD keeps stale values. For example, after buying a palm with coins, the coin count shown does not match the server's. The client should take the server's event values after each response.

Right now `deliver` removes the request from the queue, logs the response, and then returns early if there is no callback. If there is a callback, it calls it. The response's "events" object is never looked at, so resource changes the server reports never reach `UserDataManager`. I want `deliver` to pass the events to `UserDataManager.getInstance().updateUserResources` every time. That includes requests with no callback, so the early return has to go and the callback call becomes conditional instead. When no user is loaded, `getInstance()` is probably null, so I guard against that.

Order matters here. A sync's callback clears the pending amounts that the server has just counted. If the events were applied first, `updateUserResources` would add those pending amounts on top of the server's values a second time. So the events go after the callback, and I'll write the reason in the doc comment. One thing to note: the catch block still calls `request.callback.onError`, which is only reachable when a callback exists. A test should buy a palm and wait until a HUD label shows the server's coins formatted with `AppUtils.formatLong`.